The argument-checking helper that ResNameUtils and many other classes import from de.galberex.base is being replaced by its Pb-prefixed counterpart in de.galberex.pb. The same holds for Optional, Store, StoreAddress, PbRestorationException and the deprecated StoreField. ResNameUtils still depends on the old location, which blocks retiring it and leaves the codebase mixing two conventions. ResNameUtils should use the pb package for its null checks. Every public method should keep the same signature and behaviour, including the null-argument check and the parameter name it reports.

ResNameUtils guards each public method with Arguments.checkNotNull from de.galberex.base. Those methods are appendComponent, appendComponents, removeLastComponent, pathStartsWith and componentsToString. Each call passes the parameter and its name: "path", "component", "components", "resName", "prefixPath", "list". This is the only base-package type the class touches. Everything else it uses is ResName, ResNameComponent and ResNameComponentList from de.galberex.xzwo.res. Those stay as they are.

The sibling classes being migrated alongside this one map Arguments to PbArguments one-to-one, with the same static checkNotNull(value, name) shape. So the work here is to change the import to de.galberex.pb.PbArguments and rename the eight call sites. I am not adding a local null-check helper or switching to Objects.requireNonNull. Either would drift from the project-wide convention, and it could change the exception type or message that callers and tests expect. Keeping the same name strings means failure messages should look the same, assuming PbArguments formats them the way Arguments did. That is worth a quick look in the pb package. No Store or Optional types show up in the visible parts of this class, so I don't expect other renames here. I still want to grep the whole file for any remaining de.galberex.base reference before I call it done.

Nothing in the method logic changes. The builder-based append, the last-index computation in removeLastComponent, the root comparison in pathStartsWith and the string building in componentsToString are untouched. The existing tests should keep passing. One useful addition is a test that passes null to each public method and asserts the exception type and the named parameter. That pins down that the new checker behaves like the old one. Other files that still import de.galberex.base.Arguments need the same treatment. Once none are left, the old class can be removed.